The change-work check request detail screen observes its view model through alias names that hide what they hold: uiState is really the attachments, actionState the list/album view mode, contentState the show-all flag, and refresh() just re-runs the attachment update. The screen should use the view model's real names so readers can follow it.

Right now ChangeWorkCheckRequestDetailFragment wires UiStateObserver to uiState, ActionStateObserver to actionState and ViewUpdater to contentState. In ChangeWorkCheckRequestDetailViewModel these are only getters returning attachments, viewMode and editMode. The expand listener calls refresh(), which only forwards to updateLiveData(). The aliases add nothing and their names point somewhere else. "uiState" for a list of files misleads anyone trying to trace where attachment updates come from. Observing the underlying LiveData directly gives the same instances, so behaviour does not change. I'll delete the aliases rather than add more comments to them. getFileCount and getFileSize on this view model are thin wrappers of the same kind, so they go too.

Removing them means every caller has to move. The ToggleClickListener branch for index 4 and the ViewUpdater case that refreshes after toggling expansion both call refresh(). I still need to search for any other use of these names on this particular view model before deleting anything. A check should confirm four things: the screen still shows attachments, it switches between list and album, it toggles between two and all items, and expanding the attachment area still reloads the data.